The level base class and the game screen it works with use names that hide what the code does. The level's lifecycle methods are called update, onEnter, keyReleased, onExit and keyPressed, yet they load the level, make the player stand still, throw the chakra, step the world back after a lost life and end the level. Fields such as screenHeight, hidden, pendingEffects, idleFlag and ready hold the floor line, a falling state, the chakras in flight, an end-reached signal and the facing direction. I want these renamed to say what they mean, with no change in behaviour, so the level code can be read and maintained.

Today HudScreen stores game.floorY in a field named screenHeight, although it holds a floor line and not a height. Its method update() builds the player, ground, scenery and sprites and then places the end collectible. So it loads the level, and the name makes it sound like a per-frame tick. GameScreen calls it once, right after it creates the level for currentLevel. The same problem runs through the class. onEnter() sets the player's fall frames when the player is on the ground with a four-frame sequence, which is the standing-still case. keyReleased() throws the chakra. onExit() moves the tile map back after a lost life. keyPressed() cancels the timer, clears the layers and marks the level done. The comments above each method already say this, and the names contradict them.

The state names mislead in the same way. In the frame logic, player.hidden is set to true while offsetY is below groundY, so it really means falling. game.pendingEffects only ever holds the ScrollingLayer discs that throwChakra adds and that hits or the level's end remove, so it is the list of chakras in flight. game.ready feeds disc.movingLeft, and the GameScreen comment already reads "the player faces left". idleFlag is set together with finished by the level's end, so it means end reached. The cause is plain: the names do not match the roles, and anyone reading the frame code has to reverse-engineer each flag.

I am choosing pure renames over restructuring. The behaviour is tested and fine, and mixing logic changes into this work would make regressions hard to see. One option is to keep the old names and rely on the comments. I don't want that, because callers in GameScreen such as level.keyPressed() and level.update() would still read wrong at the call site. So I rename the methods to load, standStill, throwChakra, stepBack and end. The fields become floorY, falling, chakrasInFlight, endReached and facingLeft. The call to finishStage() in the HUD drawing, which fires when the player is finished, becomes gameOver(), since that is what it signals.

This change spreads beyond HudScreen. GameScreen declares the renamed fields and calls end() and load() in its level-start path. Its menu flag bottomUp becomes withResume, and its m_fruitCaught becomes m_lostLifePause. GameSprite refers to its Player2 through a field named level, which I rename to player. In the same class visible becomes passable, updateRise's parameter becomes down, checkPlayerHit becomes checkChakraHit, and the player's airborne field becomes onPlatform. GameSprite removes chakras from the in-flight list, so it needs the new name too. Player2 has to rename hidden, airborne and the game's finishStage, and other subclasses or callers of these methods probably need a look as well. Java will catch any name I miss at compile time, which makes a mechanical rename low risk.

There is one ordering subtlety I must keep exact. In the frame code the falling flag is set to true before moveDown, and then set again from the comparison after it. In throwChakra the check stays that a chakra exists, that it is no longer among the sprites, and that the in-flight list is empty. In end() the in-flight list is still cleared after the layers are emptied. None of these conditions may change.

The tests in BossLevelsTest read game.pendingEffects and game.ready, so they move to chakrasInFlight and facingLeft. Their checks should still pin down what matters. No chakra is in flight before pickup. A thrown disc moves right when facing right and left after the player turns left. The list empties after each throw, and boss lives never go below zero.